The popup dismiss listeners for the leading Latin keypad are hard to read and maintain. Constructor parameters carry meaningless names like `i` and `latinKeypadView_leading`, and each `onDismiss` reads `DEFAULT_THEME_INDEX` into a local that is never used. The number popup listener is one example. Anyone checking which key code each popup index sends has to see past this noise. I want these listeners cleaned up so the names say what the values are and dead locals are gone. Every index must still send exactly the same key code it sends today, including the fallback for out-of-range indices.

Today the number popup's dismiss listener stores an index and a `LatinKeypadView_leading` reference. In `onDismiss` it switches on the index. Cases 0 through 7 each call `getOnKeyboardActionListener().onKey` with their own code: 35, 38, 40, 34, 58, 63, 51 and 54. Any other index, negative or too large, falls to the default and sends 57. Before the switch the method copies `LatinKeypadView_leading.DEFAULT_THEME_INDEX` into a local `defaultThemeIndex` and never uses it. The constructor's parameters are `latinKeypadView_leading` and `i`. The local copy of the view repeats the long type-derived name. None of this is a bug, but it hides what the class does.

The plan is rename-only. Constructor parameters become `keypadView` and `index`, matching the fields they set, and the local copy in `onDismiss` becomes `keypadView`. I drop the dead `defaultThemeIndex` read. I keep the local alias and the switch shape rather than collapsing the cases into a lookup array. An array would need explicit bounds handling to keep the default-57 behaviour, and that is a real semantic change that does not belong in a cleanup. Reading a static constant into an unused local has no effect, so removing it changes nothing. The index local stays named `i` for now. Changing it is not needed for clarity here.

The same cleanup applies to the sibling listeners for symbols, punctuation and the character table that also writes a `CharHolder`. They are all done together so the family stays consistent. That last listener's name says little about its contents, so it also gets a more descriptive name and a doc comment. Callers constructing it will need updating, which I still need to check. A test should build each listener with a stub action listener, dismiss it for every valid index plus -1 and one past the last case, and assert the exact code sent. For the number popup that means 57 for both out-of-range values.